The team-switching screen breaks in several ways when the server misbehaves. Tapping select-all in edit mode before the team list has loaded crashes the app. A team-list reply that parses to nothing, or has no list in it, also crashes instead of just showing no teams. When the switch-team reply lacks its "data" field, the screen silently stays open with no feedback. The popup on this screen also needs to anchor correctly. The screen should survive all of these: treat a missing list as empty, allow select-all at any time, and tell the user when a request fails.

Right now teamDatas in QiehuatuanduiActivity starts as null and only gets a value inside the team-list onSuccess callback. The select-all branch loops over teamDatas.size(), so if the user enters edit mode and taps select-all before any list request has succeeded, for example because the server is unreachable, it throws a NullPointerException. The simplest fix is to give the field an empty ArrayList at declaration. Guarding the loop with a null check would also work, but then every other reader of teamDatas would need the same guard. With an empty list, select-all just produces an empty xuanzhong, and the existing comment needs a small rewording to say the list stays empty rather than unset.

In onSuccess, teamDatas is first set to a new ArrayList and then overwritten with beans.getData(). If json2Bean returns null, or the bean has no data, that either throws or leaves teamDatas null, and then adapter.setDatas gets null. I will only take beans.getData() when both beans and its data are non-null, so otherwise the fresh empty list is kept. A missing list then counts as no teams. The adapter and teamDatas still share one list, so positions from item clicks and the select-all count keep matching what is on screen. SelectAndCreateTeamActivity has the same pattern and needs the same null tolerance there.

The popup is currently shown with showAtLocation(view, ...), while the position is computed from parent_view's location on screen. Since the animation is started on view, view is probably the popup's own content, which is not attached to a window yet. Anchoring on parent_view gives an attached view to show from and matches the coordinates already in use. CreateAndInto uses the same call and gets the same fix. In the switch-team callback, a reply without "data" throws a JSONException, which is caught and only printed, so the screen stays open and the user sees nothing. I will add a "请求失败" toast in that catch and update the comment. The screen should still stay open there, and the jump to MainActivity and finish() should remain on the success path only.

The tests should cover two things. First, after the switch screen has shown one team, point the address at something that answers without the list, then pause and resume the activity; the list should reload to zero items without crashing. Second, use an address where nothing listens, open the screen, enter edit mode and tap select-all before anything has loaded; this must not throw.